ProductListViewModel still takes a ShopifyQuery for its collection-by-handle and Stamped review calls. The repository and other view models are moving to plain OkHttp RequestBody payloads. The view model should accept RequestBody so callers and the repository agree on one request type.

Right now getCollectionProductsByHandle and stampedAllRateReview take a ShopifyQuery imported from request. Each one launches work in viewModelScope and passes the query on to shopifyRepository. The repository is being moved to okhttp3.RequestBody, and its new suspend calls already take a RequestBody. SearchViewModel.doSearch is getting the same treatment, switching from an unclear h0_2 type to RequestBody. Keeping the old type here means a mismatch at the repository boundary, or a conversion step that exists only in this view model.

The simplest fix is to change both parameter types to RequestBody and swap the import. I won't wrap or convert the body inside the view model. Callers, probably the product list activities, build bodies with toRequestBody anyway. The scope, dispatcher and postValue handling stay as they are. I still need to check every caller of these two methods, and the matching repository signatures, to confirm they now pass RequestBody. A test should show that the RequestBody reaches the repository unchanged.